Chat messages in the conversation list don't refresh when they change. If an upload finishes, a loading state clears, a delivery receipt arrives, or a media URL changes, the old row stays on screen whenever the text happens to match. Rows should redraw on any visible change.

The content-equality check in ChatMessageDiffCallback treats two FirebaseChatMessage instances as unchanged if their message text is equal. Failing that, it also treats them as unchanged if their type is equal and either contentUrl or fileUrl matches. That OR logic hides real updates. Media messages often have empty or identical text, so they pass on text alone. A message whose only change is isLoading or delivered never fails at all, because neither field is compared. DiffUtil therefore skips the rebind and the row goes stale.

My fix is to AND every field the row renders: message, type, contentUrl, fileUrl, isLoading and delivered. I could instead rely on data-class equality, but I'm not sure FirebaseChatMessage is a data class. It may also hold timestamps or ids that would cause needless rebinds, so I'm listing the fields explicitly. Null URLs still compare cleanly with Kotlin's ==. The item-identity check stays as it is. A test should confirm that changing any single one of these six fields makes areContentsTheSame return false, and that identical values return true.